The contest-join handler, along with several presenters and fragments, schedules its work through wrapper classes such as `MainScheduler` and `IoScheduler`. It also broadcasts the "refresh_home" signal through something called `AnalyticsTracker`. These names hide what actually happens. A reader cannot tell which threads are involved, and the home-refresh broadcast looks like an analytics call rather than an app event.

I want these call sites to use the standard RxJava/RxAndroid schedulers and the app's event bus directly. Behaviour must stay the same, and the threading and event flow should become obvious when reading the code.

Today `LeagueJoinHandler` gets its threading from two wrappers. `fetchLeagueInfo` and `createPrivateLeague` observe on `MainScheduler.mainThread()`. `refreshRoundThenJoin` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. After a confirmed join, the code calls `AnalyticsTracker.getInstance().send("refresh_home")` before `listingFeature.onLeagueJoined`. Nothing at these call sites says what those types really are. A maintainer has to chase them down to learn that one is the main thread, one is the IO pool, and the "tracker" delivers an in-app event. The same pattern appears in `WithdrawCashFragment`, `LeaderBoardPresenter` and `ContestHomeHolderPostRoundLockPresenter`. Some of those files use even less readable names such as `Zv`, `Vq` and `Vr`, and their intent is unclear.

I could rename the wrappers to something clearer. That would keep a layer that, as far as I can tell, adds nothing over the library calls it fronts. Using `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `EventBus.getDefault().post(...)` directly says exactly what happens, and every Rx-literate reader already knows those calls. I'll still check that `MainScheduler` and `IoScheduler` really delegate to those schedulers, so the swap doesn't change which threads run the work.

The riskier piece is the "refresh_home" broadcast. The current call is `send`, while the withdraw fragment uses `post` on a same-named tracker imported from `app.databinding` rather than `app`. I need to confirm that both end up on the default EventBus instance. Otherwise, whoever listens for the `"refresh_home"` string event would stop hearing it after the switch. That listener registration still needs a look. The ordering should stay as it is: the post happens only when `handleJoinResponse` returns true, before `onLeagueJoined` and before the paid-league cache clear. I keep each chain's existing `observeOn`/`subscribeOn` placement exactly as it is, including `createPrivateLeague`, which has no `subscribeOn` of its own. The `doOnSubscribe` loader handling in `fetchLeagueInfo` and `refreshRoundThenJoin` also stays untouched.

Alongside this file, the other call sites need the same swap. `WithdrawCashFragment`'s disposable fields should move to `io.reactivex.disposables` types, such as `CompositeDisposable` for the unlink path, and its `WITHDRAW_REFRESH` model should be posted through EventBus. In `LeaderBoardPresenter`, the fetch callbacks and the guard's share-enabled check cast a `leaderboardView` field even though the rest of the guard reads from `view`. Since I'm already in those lines, I'll make them consistently use `view`, so the whole guard and the flags it toggles refer to the same object. Any unused imports of the old wrappers should go.

For tests, I want to pin down three things. First, a confirmed join posts exactly the `"refresh_home"` string on the default EventBus before `onLeagueJoined` runs, and a non-confirmed reply posts nothing. Second, `fetchLeagueInfo` still shows a non-cancelable loader on subscribe. Third, `refreshRoundThenJoin` still shows the loading view on subscribe. With the Rx scheduler hooks overridden to trampoline, these can run synchronously.